The TaskRepository interface declares its methods in terms of an unclear type, h.e_2, rather than the RxJava Observable that the rest of the download and topic code is moving to. Implementers and callers should get plain, readable Observable-based signatures so the code compiles consistently and stays understandable.

Right now TaskRepository<V extends DownloadItem> exposes getAll, save, exists and delete, each returning h.e_2 wrapped around a list, a task or a Boolean. It is unclear what that type is, and implementations such as DownloadMusicStore don't match it cleanly. Their overrides are named updateMusic, addToDownloadPlaylist and clearStreamUrl, which don't line up with the interface methods, and they chain calls through opaque names like c and a. I'm switching the interface to rx.Observable so the contract reads as standard RxJava.

The method names and generic bounds stay the same. Only the return type and the new rx.Observable import change. Alongside that, DownloadMusicStore renames its overrides to save, exists and delete, and uses map, Observable.just and Func1. The topic classes PlaylistInfo and SoundInfo get the same conversion for consistency. Other implementers and callers of TaskRepository probably need a look too. A test should confirm that DownloadMusicStore compiles against the interface and that delete with a null music emits null.